The playback event listener's callback names say nothing about when they fire. onCompleted fires when the render surface is created. onStopped fires on a successful reconnect. onStatus fires for each retry. onInfo fires for the final, unrecoverable error. Their parameter names are misleading as well. Anyone wiring up the listener has to read the engine to learn what each callback means. The callbacks and their parameters should be named after the events they report.

SWPlayEngine already uses these callbacks for clear purposes. It calls onCompleted just before it clears leftovers from an earlier rebuild, ahead of capturing new ones. It calls onStopped from onFirstFrame once restartPlay has cleared the display flag, so this is a reconnect. It calls onStatus with the retry count while it is still retrying. It calls onInfo after stop(), when the error cannot be retried or the retries are used up. The interface declares onStatus with parameters such as retrylimit, restime and country. The engine actually passes a retry count, a status, the error source, the error code and the message. The names are plainly wrong. I am not changing behaviour, only meaning. The ordering stays the same: the final error is still posted after stop(), because stop() drops pending posts. The engine's comments should use the new names too.

I could add new callbacks and deprecate the old ones. But every implementer is in this project: SWPlayEngineAlt and its no-op listener, PlayController, and the anonymous listener in SWPlayEngineTest. So a straight rename in the interface and all of those places is simpler. It also avoids two names for the same event. onReady's exchange parameter becomes autoReady. onStarted keeps its name. The existing test, where a refused session gives five restarts and then the end, should still pass with the renamed methods. It checks that onReconnecting fires on each retry and that onError fires once at the end.